The sky dragon model renders with two visual glitches. The inner membrane plane of the left wing sits slightly off the wing's other flat panel, so the two halves of the wing don't line up. The back right leg's lower segment shows the wrong part of the texture sheet. Both parts should line up and be textured consistently with the rest of the model.

In Modelsky_dragon's layer definition, the "left_wing" part is made of several cubes. One is a thick bone box. Then come two zero-height planes 56 wide and 56 deep, both starting at z 2.0 and textured from offsets (-56, 88) and (-56, 144). The first plane begins at y -1.0 and the second, placed at x 56.0, begins at y 0.0. Because both are flat, that one-unit gap shows as a visible step where the inner and outer membrane meet. Aligning the first plane's y origin to 0.0 makes the membrane one continuous sheet. I'm leaving the depth, size and deformation alone. The right wing probably mirrors this setup and still needs a look to confirm it was already consistent.

For "back_right_leg_r1", the 16×32×16 cube uses texture offset (0, 0). That is almost certainly the corner used by some other part, so the leg shows unrelated pixels. Moving it to (144, 208) should point it at the region meant for this segment. I'll check that region in the texture sheet and compare it with the matching left leg child before committing. Neither fix touches pose or animation code. Since these are purely visual, verification means rendering the entity in-game and checking the wing seam and the leg texture.